The code has accumulated dead locals and redundant aliases that trigger IDE and lint warnings and make it harder to read. Some screen-size calculations are computed and never used. A package name is fetched and never read. A tab index is copied only to be used once. Other classes have a stream alias and intent extras that are read and thrown away. Clean these up so warnings go away, with no change in behaviour.

In the first layout-building method of MainActivity, the code reads the display size into a Point and then computes width, MARGIN_LEFT and MARGIN_TOP_ROW. As far as I can tell, that method never uses any of them. The later method that builds the field layout does use MARGIN_LEFT and its row-margin value, but it also computes a width of p.x / 1.6 that goes unused. The "Disable Optimization" button handler captures packageName from getPackageName(), which is probably never read inside onClick. I'll confirm that before dropping it. In the advanced-mode toggle listener, backupTab just copies currentTab and is used once, so I can call mTabLayout.getTabAt(currentTab).select() directly. Nothing between the copy and the use modifies currentTab, so the result is the same. I'm keeping the Point lookup and the "Pixels" log in both places, and the margin math in the second method, because the layout there depends on it.

The same kind of cleanup applies in the other classes. In ConfigFileHelper, finalF is only an alias of f, probably left over from a lambda or inner class that needed an effectively-final variable. The loop is plain, so f can be used directly. I must keep the write order and keep setPristine(true) after every field is written. In ConfigAppReceiver, the calls for the reason and failover extras discard their results, so removing them has no side effect. No new test is needed. Existing behaviour should hold: toggling the mode redraws the current tab, and saving writes every field before the state is marked pristine.